UiState needs to carry a typed payload, so view models can pass a success result through their state flow instead of a bare marker. The state-update helpers are also inconsistent: some view models call setError/setSuccess, others showError/showSuccess/resetUiState. The sign-in/sign-up base view model should use the unified typed state and the one shared set of emit helpers, so state handling is the same everywhere.

BaseSignFragmentVM holds `state` as a MutableStateFlow of raw UiState starting at UiState.NONE. The SMS-code request sets success to SignUiState.SmsSent via setSuccess when updateState is true, calls setError on failure, and setIdle when finished. Now that UiState is becoming generic, the raw type no longer fits. I'm declaring the flow as UiState<Any>, not something narrower, because NONE must still be assignable. Also, the success value here is SignUiState.SmsSent, and subclasses probably push other values through the same flow. I'm moving to the emitSuccess/emitError helpers that the delete-account view model also switches to. setIdle stays, and requireValue/updateValue stay as they are.

Behaviour should not change. The timer still starts only on success. Resends with updateState = false still skip the success emission. The finished handler still returns the flow to idle. I need to check the subclasses and any fragment or binding that reads `state`, since casts to the raw type must become UiState<*>, as the generated card binding already does. A test should pin down three things. A successful send emits SmsSent and then idle. A resend with updateState false emits no success. An error emits the error and then idle.